The peer-connection clients (VinteoPCClient and its sibling clients), the texture renderer and the contacts page view model keep almost all of their state and helper functions private. Because of that, other code in the same module cannot read or drive that state: tests and any helpers that sit outside the class body. The factory, peer connection, tracks, sources, constraints, observers and capture helpers should be reachable from anywhere inside the module. They should stay hidden from outside it, and runtime behaviour must not change.

Right now VinteoPCClient holds its whole working set in private members. That includes the events sink, the capturer and signalingParameters from the constructor, then the context and parameters, the PCObserver and SdpCallbacks instances, the lateinit factory and the nullable peerConnection. It also covers the stats timer, the EGL base, the audio and video tracks and sources, the remote sinks list, the SurfaceTextureHelper, the audio and video enabled flags, preferIsac, the video size and fps, and the two MediaConstraints. The helpers createLocalVideoTrack, findVideoTransceiver and startCapture are private as well. Nothing outside the class body can touch any of it, so code elsewhere in the module has no way in without going through the public API.

The cause is plain visibility, so the fix is a visibility change and not a redesign. I'll widen these members to internal. That keeps them out of reach from other modules and lets the rest of this module see them. Making them public would leak WebRTC plumbing into the library's surface. Marking them as test-only would help tests but not other helpers in the module. Adding getters one by one would bloat the class and still not cover the vars that need writing. The same need applies to MindPCClient, SipPCClient, TextureViewRenderer (its video size fields and checkOnMainThread) and ContactsPageViewModel (its mutex, componentState and rebuildData). I'll treat them the same way so the module is consistent.

I am deliberately not widening everything. In VinteoPCClient, localRender, videoCapturerStopped, isError and isInitiator stay private. localRender is the local preview sink and the other three are lifecycle and error-state flags that only the class itself should flip, and nothing I need from outside depends on them. Likewise in SipPCClient, videoCapturerStopped, isError, queuedRemoteCandidates and maxRetry stay private, while localRender there does become internal. localSdp keeps its private setter where it exists.

There are some edge cases. factory is lateinit, so any module-level code that reads it before the client finishes its setup will throw, exactly as an early read inside the class would. Widening the visibility does not change that timing. The class comment says the constructor returns before setup runs and that every public method posts to one shared executor. Internal members bypass that executor, so module code that reads or mutates peerConnection, the tracks or the enabled flags must do it on that same thread or risk racing the posted tasks. startCapture assumes surfaceTextureHelper and videoSource already exist, because createLocalVideoTrack creates them first. An internal caller must keep that order. findVideoTransceiver returns null when there is no peer connection or no video sender, and callers must handle that. Internal functions also get mangled names in the bytecode, which matters if any Java code in the module wants to call them; that still needs a look.

Beyond the classes I'm touching here, the other places that should use this access probably need updating to read the fields directly instead of working around their privacy. I should check for reflection or duplicated state that can now go. I also need to confirm nothing outside the module relied on these names. It couldn't have, since they were private.

A test should pin down that behaviour is unchanged. After the client has set up with a fake capturer, the following should hold. createLocalVideoTrack leaves videoSource, surfaceTextureHelper and localVideoTrack non-null. startCapture initializes the capturer, adds the local sink and applies the videoEnabled flag to the track. findVideoTransceiver returns null when peerConnection is null. remoteSinks is an empty list rather than null when no remote sink is given. For the renderer, a test should check that checkOnMainThread fails off the main thread.